The records-of-sale tests repeat the same long call to record Ann Lee, with her name, street, zip, e-mail and phone, in almost every test. Only the order codes differ between these calls. The swiped-payment test also builds the card reader scan screen by hand, and CardReaderTest has private helpers that do the same work. This duplication makes the tests noisy to read and easy to let drift apart. I want Ann's record written in one place, and the scan-and-pick-reader step shared across the harness. The tests should keep exactly the behaviour they have now.

In RecordsOfSaleTest, most tests start by calling record with Ann's literal details: "Ann", "Lee", "12 Oak St", "73301", "ann@example.com", "512-555-0101". Only the order codes that follow change. Some tests give one code, one gives 1001 and 2001, and one gives an array of twelve 1001s. The other customers, Bob and Cy, vary between tests. Bob sometimes has no e-mail or phone, and one Cy has no orders. Their calls carry real meaning, so they stay inline. Ann's never varies, so repeating it only adds noise.

I plan a private helper in this class that takes varargs int codes and passes them to record with Ann's fixed details. It returns the long id that record returns, so the tests that keep `long ann` still work. Varargs lets the twelve-order test pass its int[] straight through, and it also covers the two-code case. The helper declares the same JSONException that record throws, so the test methods need no change. I keep it in this class and not in the harness because Ann's ROS record, with the Austin 73301 zip, is specific to these tests. OrderHarness fills Ann in with a different zip through the form, so it is not the same fixture.

The second duplication is about the card reader. aSwipedPaymentThatTheServerRefusesLeavesSaveUsableForAnotherTry builds a DeviceConnectionActivity from the intent the activity started. It then finds the listview_card_readers list, waits for one entry and clicks it. CardReaderTest has private scanScreen(), choose and readers helpers that do the same thing against its own order field. CardReaderTest's version also checks that the intent's PRESENTER_TO_OPEN extra is "SCAN", which the ROS test skips. I will move these helpers into AppHarness as protected static methods, with scanScreen taking the Activity that opened the scan screen. CardReaderTest then calls scanScreen(order), and RecordsOfSaleTest calls choose(scanScreen(ros)).

I will not make scanScreen an instance method that relies on a field, because the two test classes keep their activity in different places. Passing the activity in is the simplest common shape. There is one side effect to accept. The ROS test now also asserts the SCAN extra, so it checks a little more than before. That seems right, since both flows open the same reader screen.

Moving the helpers means AppHarness needs imports for DeviceConnectionActivity, ListView and assertEquals. RecordsOfSaleTest no longer refers to DeviceConnectionActivity directly, so that import goes. The ListView and Robolectric imports there may still be used elsewhere in the file, which still needs a look. CardReaderTest still uses DeviceConnectionActivity in its own tests and its presenter helper. Its ListView and Intent imports may become unused and need checking. The OrderHarness and OrderFormTest tidy-up, where customerOnProductsStep gains a Dashboard overload, follows the same idea and goes along with this.

No new test is needed, because this only restructures existing tests. The check is that every RecordsOfSaleTest and CardReaderTest case still passes unchanged. Ann's records must still carry the same orders, the id returned must still be used where tests compare against it, and the swipe test must still reach "Transaction completed" and then the gateway failure dialog with Save still enabled.